Request codes and request IDs are written as bare numbers throughout the app. In the sign-in screen these are 4014 for the FirebaseUI sign-in activity, 6000 for the UniAuth token request, and 5004 for the server login reply. The same numbers recur in other screens, so nothing ties a sender to its handler. Collisions are easy to create and hard to notice. I want these codes defined once, in a shared place, and referred to by name, with each code keeping its current value.

Right now the sign-in activity starts the FirebaseUI sign-in with the literal 4014 and checks for 4014 again in onActivityResult. After a verified sign-in, it builds a UniAuth with 6000 and calls uniLoginSilent(false). In onGetJsonResponse and onGetResponseError it checks for requestId 5004. The handler only ties to its sender because someone typed the same number twice. The login reply arrives as 5004 while UniAuth was given 6000, so 5004 is probably set by code elsewhere, likely inside UniAuth or the request helper. The fragment, settings and add-car screens repeat this pattern with their own numbers.

I'll move every code into the shared constants holder, named by purpose: a Firebase login activity ID, a UniAuth ID and a Firebase-login request ID. Then I'll import it here and in the other screens. A per-class private constant would be the smallest step, but it would leave 5004 defined separately from whatever produces it. It would also not stop two screens from choosing the same value. One place makes reuse and overlap visible.

The main risk is changing a value. The codes must stay numerically identical, or the checks in onActivityResult and the response callbacks will stop matching, and sign-in will silently stop without completing. The 5004 constant also has to be the one used wherever the login request is actually issued, which still needs a look. Comments that cite the old numbers in other files should refer to the names instead. A test should check each constant's value and confirm that the IDs used for one activity's results are distinct.